The language setting dialog is out of step with the rest of the app. It refers to the shared config class and to ConfirmDialog methods by names that the updated font-size dialog and other screens no longer use, so it probably no longer builds. When the user confirms a language, it also writes the choice into a retry counter and switches on a debug flag, so the app never sees which language was picked. Picking a language should record that choice, and the fact that it changed, in the app-level language state, alongside the locale switch.

Today the dialog sizes its radio buttons by switching on PlatformConfig.retryCount. That is the same 0..3 index the font-size dialog stores under "FontSize", so the options are drawn in the user's chosen font size. The dialog builds its content and confirm handler through ConfirmDialog.setContentView and setOnConfirmListener. On confirm it sets PlatformApp.debugMode to true, calls LocaleUtil.setLanguage with 0 to 3 for auto, simplified Chinese, traditional Chinese and English, and stores that same number in PlatformApp.retryCount. The font-size dialog and OutSendFileFragment now import platformConfig and call setCustomView, setConfirmListener and setCancelListener on ConfirmDialog, so the old names here probably no longer resolve.

The fix has two parts. The first is mechanical: import platformConfig, keep reading its retryCount for the font preview, and use setCustomView and setConfirmListener. createLanguageView still has to run inside setCustomView, because it assigns the radioGroup that the confirm listener reads. The second part fixes behaviour. The language index belongs in PlatformApp.SelectLanguage, and the "a language was just chosen" signal belongs in PlatformApp.SelectLanguageChange, not debugMode. Keeping retryCount for the language would clash with a counter that has nothing to do with it. It is also unclear which code reads debugMode, so flipping it here is risky. I still need to check which screens read SelectLanguage and SelectLanguageChange after MainActivity restarts, and whether the other dialogs, which are not yet updated, use the same old ConfirmDialog names.

A test should check that each radio option passes the matching index to LocaleUtil.setLanguage and stores that same index in SelectLanguage. It should check that SelectLanguageChange becomes true and that debugMode and retryCount stay untouched. It should also check that the option text follows the font index: 13sp for index 0 and for unknown values, and the listed sizes for the others.